The template download endpoints in TempletDowloadController have three problems. A request without a User-Agent header fails with a null pointer error instead of returning the file. The input stream opened to read each template is never closed, so every download leaks a file handle. If reading the file throws, the error is logged but the method keeps building a response from a body that may not have been read, which can fail again or send a broken download. Both download paths should handle a missing User-Agent, always release the file, and report a read failure as a server error.

Both download methods pick a filename encoding by calling request.getHeader("User-Agent").toUpperCase().contains("MSIE"). getHeader returns null when the client sends no User-Agent, so this dereference throws. In the first method the check sits inside a try, but that catch probably only covers encoding exceptions, so the NPE likely escapes. I'll switch to the null-tolerant StringUtils.upperCase and StringUtils.contains, which the class already uses through isNotBlank. A missing header then counts as "not MSIE" and falls through to the ISO8859-1 branch, which is a sensible default.

Next, each method opens a FileInputStream inside a plain try and never closes it, on success or on failure. The cleanest fix is try-with-resources around the stream, so it closes on every path. A finally block with manual close would also work, but it adds noise and its own exception handling, and the codebase is already on a Java level that supports the resource form.

The catch blocks log and then carry on to setContentType and Integer.toString(body.length). If the failure happens before body is assigned, for example because the FileInputStream constructor throws, body keeps whatever value it had before the try and that length call can fail. Even if it doesn't, the client gets a partial or empty file presented as a success. Returning new ResponseEntity(HttpStatus.INTERNAL_SERVER_ERROR) from the catch makes the failure explicit. This follows the raw ResponseEntity style the methods already use. I'm leaving the existing readSize == -1 handling and the is.available() sizing alone. The path checks also stay as they are: isInsideDir in the first method, exists/isFile in the second.

Tests should call both endpoints with no User-Agent header and confirm the file comes back with the non-MSIE filename encoding. They should also confirm an MSIE agent still gets URL-encoded names. Finally, they should simulate a read failure, such as a file that becomes unreadable, and expect a 500 status rather than an exception or a 200 with an empty body.